The user center activity starts its permission request and camera capture with bare numeric request codes, 8090 and 7090. A comment has to explain that 8090 is the same value as the activity's REQUEST_CODE. Because of this, the code that starts a request and the code that handles its result can drift apart without anyone noticing, and the meaning of each number is hard to see. The wanted outcome is that every request in this activity refers to the named codes the result handlers already use, so the pairing is clear and cannot silently break.

When SDK_INT is 23 or higher, the code checks each entry in allpermissions. If any of them is not granted, it requests the whole array with the literal 8090. A comment notes that 8090 equals REQUEST_CODE. Camera capture goes through Intent.createChooser and startActivityForResult with the literal 7090, and it appears in three places: the branch where permissions are already granted, the pre-23 branch, and a third spot further down, probably the permission-result path. The risk is in how these literals relate to the code that receives them. The permission callback probably compares against REQUEST_CODE. If that constant ever changes, the literal 8090 would stop matching and the callback would quietly stop working.

The fix is to use REQUEST_CODE in the permission call and a named photo code, REQUEST_CODE_PHOTO, in all three capture calls. Once the constant is used directly, the comment saying "8090 equals REQUEST_CODE" has nothing left to explain, so I'll shorten it to just the note that both permissions are requested together. I need to confirm that REQUEST_CODE_PHOTO is defined or reachable from this activity with the value 7090, and that this activity's onActivityResult compares against it rather than a raw number. CircleNativeFragment is moving its own check to REQUEST_CODE_PHOTO as well, so the photo constant probably lives somewhere shared. I still need to check where it is and what its value is.

I'm deliberately leaving the duplicated capture blocks alone. Merging them would change control flow and go beyond a rename. Behavior should stay exactly the same as long as the constants keep their old values. A test should confirm two things. First, when a permission is missing, requestPermissions is called with REQUEST_CODE. Second, the camera intent is started with REQUEST_CODE_PHOTO and its result reaches the handler, both on the granted path and on the pre-23 path.